The accessor on MyApplication that returns the current account is named getUser_2. The name says nothing about what it returns, and anyone reading the verification, asset-password and transfer checks has to guess whether it is the signed-in user. I want it called something that plainly says "the signed-in user" at every call site across the app, with no change in behaviour.

In this fragment, onItemChildClick looks up the signed-in user up to three times through getUser_2. It returns early if there is no user. It shows CheckTipDialog when getIsVerify() is not 2. It calls assetsPassword() when the asset password is empty. Later, the order-building code sets userIdSell from the same accessor's getId(). The logic is fine; only the name is opaque. I am renaming the accessor to getSignedInUser rather than adding a second method alongside it, because an alias would leave two names for one thing. Every caller has to move in the same step: CreateAdsActivity, InternalNormalFragment, InternalTurnActivity, SupersListActivity, this fragment, and probably other files that still need a search.

Only the method name changes. The null check, the comparison with 2 and the empty-password test stay exactly as they are. I am deliberately not caching the user in a local variable or merging the repeated calls, so this stays a pure rename. The code must still compile cleanly once the old name is gone. A test, if added, should confirm that getSignedInUser returns null when nobody is signed in and returns the same object the old accessor did.